The Android code is full of lint and IDE warnings. Many calls to findViewById carry casts that are no longer needed. There are also statements whose results are never used, such as a JSON serialization in the attendance fragment's save path that is thrown away. These warnings hide real problems. I want this noise cleaned out across the app with no change in behaviour.

In the attendance fragment's save callback, the code calls gson.toJson(markedAttendance) right after updateWorkerAttendance and before the "Data saved successfully" toast. Nothing stores or passes on the string it returns, so the call does nothing useful. Removing it should leave only the cost of serializing gone, though I should still confirm that markedAttendance serializes without side effects. The casts on findViewById for the RadioGroup and the two ImageViews in the preview dialog are also redundant, because findViewById is generic and infers its type from the variable it is assigned to. The other view lookups in this file already use the uncast form, so dropping the casts also makes the file consistent.

I'm applying the same cleanup to the other screens: the login and attendance activities and MainActivity. In MainActivity the unused LoginResponse cast and the unused item id in onNavigationItemSelected go too. I'm not rewriting surrounding logic or tightening null checks here, because that would change behaviour in a pass that should be purely mechanical. No new test is needed. Building the app and opening the attendance screen should still show the radio groups, the image preview and the save toast.